Deleting downloaded chapters can notify the wrong caller. ChapterDBManager is a singleton that keeps one shared database callback. When two deletions run close together, or a deletion overlaps another operation, the results can be delivered to someone else's listener. The UI then refreshes the wrong screen, or misses its own update. Each request should report back only to the callback that was passed with it.

Today deleteItems and the list-based delete both call instance.setDatabaseCallback(callback) and then immediately run deleteChaptersByAlbum or deleteChaptersByList. Those delete routines probably read the shared instance.callback when they report back. Another thread can replace that field between the set and the read, so one request's result goes to another caller. The shared dbLock already exists on the instance. Holding it across both the set and the delete call keeps the pair atomic against other holders of that lock. I use try/finally so the lock is always released, even if the delete throws. One thing I still need to check is whether dbLock is reentrant, because the delete helpers might take it themselves. I also need to check whether they just start async work that reads instance.callback after the lock is gone. In that case the lock would not be enough.

In the earlier method around line 1122, the DbAsyncTask is built from instance.callback after setDatabaseCallback and then cleanDaoSession run. I can pass the local callback parameter directly instead. Then a later setter call cannot affect it, and no lock is needed there. A test should fire two concurrent deletes with different callbacks and assert that each callback receives only its own result.